Components that need services from Koin reach the root scope in many different ways: several app-level holders, different accessors, and casts to ScopeRegistry. This is inconsistent and tied to custom singletons. All of them should resolve the root scope through one standard Koin entry point.

BuyingRequestInfoViewModel builds its dependency lazily in SYNCHRONIZED mode from a DependencyInitializer that gets the root scope. Today that scope comes from KoinAppInstance.INSTANCE.get(), whose scopeRegistry field is cast to ScopeRegistry. Other classes do the same job through AppHelper.instance.koin(), AppHelper.instance.get(), AppHelper.koin.get(), AppHelper.koinContext.getKoin(), AppHelper.INSTANCE.getKoinContext(), AppHelper.KoinAppInstance.getKoinContext(), or a scopeHolder field. These are many routes to what is probably the same Koin instance, and each one has to be kept in step with the app's startup wiring.

I will go through Koin's own GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() and drop the KoinAppInstance import. The lazy setup and the initializer arguments stay the same, so the dependency is still resolved only on first access. The catch is that GlobalContext must already hold the started Koin application before any of these constructors or lazy values run. I still need to check the startup code for that. The same swap goes into the listeners, collectors, repositories, view models and the view holder. A test should start Koin the standard way, build the view model, and check that the lazy dependency resolves to the instance bound in the root scope.